The song database now offers its DAOs through one uniform accessor style, getSongDao() and getTagDao(), and each DAO has an explicit Room implementation behind it. Code in the local song manager still reaches them the old way, so it no longer lines up with the database it depends on. Other repositories are in the same state, with some using a songDao() call and others a tagDao property. Every caller should reach the DAOs through the new accessors, while behaviour stays exactly the same: the same reads, writes and reload-after-change, and the same transaction around deletes.

LocalSongManager keeps an in-memory CopyOnWriteArrayList of SongInfo that is lazily filled from the song DAO's getAll(). That lazy load means the list must not be touched before onCreate sets db. Every write path then reloads the list through dispatchChange, which replaces the list contents with a fresh getAll() and emits it on source. The write paths are scanIn, insert, the batch update that first adjusts LocalFileQuality, the delete that runs inside runInTransaction, and the save that goes through SongInfoRepository before writing locally. Each of these reaches the DAO with db.songDao() or db.tagDao(). The database now exposes getSongDao() and getTagDao() instead, so these call sites need to move over.

I am only switching the accessor at each call site, to getSongDao() or getTagDao(). I am not adding a local alias or caching a DAO reference in the manager. Caching would change when the DAO is first obtained, and the lazy songs list already depends on db being set in onCreate. Room DAO instances are cheap to fetch each time. The delete path is the one to watch. The song delete and tag deleteByPaths both run inside db.runInTransaction, and the new tag implementation opens its own begin/end transaction inside that. Room nests these, so the pair should still commit or roll back together. deleteByPaths also deletes from the Song table by localPath, so both calls work on the same table. That is worth keeping in mind but does not change what the code does.

Other callers need the same treatment. SongRightRepository reaches the DAO through config.database().songDao() in its batched queryByKeys loop and in the per-key retry. SongInfoRepository uses the tagDao property in fromDB, save, song and songs. Any other users of the old accessors probably need a search through the project. A test should check that insert, scanIn and the batch update leave the in-memory list equal to getAll(). It should also check that REPLACE conflict handling still overwrites rows that share a songKey, and that delete removes both the song rows and the path-matched rows in one transaction.